The parameter names on the LogStaticUtil stubs do not match what callers see in the real SDK. initLog takes pandoraSimpleAppName, initLogMaxNum takes pandoraSimpleAppName and loggerName, and the error overloads take logger, module and errorMessage. Anyone reading signatures, IDE hints or generated docs gets misleading names. The wanted result is parameter names that match the real API, so the stub reads the same as what callers code against. Behaviour stays the same: every method still throws.

Every method in LogStaticUtil throws a RuntimeException at once. The message is built from the class name, the words " was loaded by " and its class loader, and no argument is ever read. So a rename cannot change runtime behaviour. It only changes how the signatures look in IDEs, javadoc and anything that reads parameter names through reflection. I'm aligning the names with the real API. initLog gets clazz and logName. initLogMaxNum gets className and logName, and its first argument is a class name, not an app name. The two error overloads get log, errorCode and message. Java does not overload on parameter names and the types stay as they are, so call sites and binary compatibility are unaffected.

The javadoc on these methods speaks of "both name arguments" and "the Throwable passed in" without naming parameters, so it can stay. I'll still check that nothing refers to the old names. The sibling stubs are getting the same treatment, including FileUtil, ErrorUtil, CidrHelp and RouterContextClient. There, comments that do name parameters have to change along with the signatures. A test has little to check beyond compiling and confirming that each method still throws a RuntimeException whose message contains " was loaded by ". If parameter names are kept in the class files, a reflection check could also assert the new names.